When I switch the routing mode to a preset China mode, the default-route spinner shows that preset's route. When I switch back to Optimized, the spinner keeps showing the preset value and not my own default route. Leaving a preset mode should bring my stored default route back, the same way my own domain and IP rules already come back.

In the mode-change handler, a new mode that differs from the current one becomes the stored mode. For the China presets, forced domain and IP rules are shown, and spinnerDefault is set to the preset route (Proxy in one branch). For any other mode, nothing touches spinnerDefault, so it stays on whatever the last preset put there. The comment already says only the display is forced and defaultRoute keeps its stored value, so the data is still there and only the view is stale. The fix is an else branch that sets the spinner's tag and selection from this.defaultRoute.getIndex(), matching how the preset branches set both. Restoring the domain and IP rules through setRoutingRules already works, so I leave that alone.

One edge case is a user with no stored route. The event handler reads maikr_default_route without a fallback, so it probably needs HomeActivity.getDefaultRouteDefault() as its default. A test should switch to BYPASS_CHINA and check that Direct is sent. It should then switch to OPTIMIZED and check that Proxy is sent and that default_spinner shows Proxy.